The body of `saveAcademicIssue` in `ClassViewModel` is indented one level deeper than the rest of the class. Every statement inside the method sits four spaces too far right, and so do the nested anonymous `Function` and `Observer` classes. That makes the method look as if it were wrapped in an extra block that does not exist, and it clutters later reviews. Please bring the method's indentation in line with the surrounding methods and the project's usual style. Nothing about how the method behaves, logs or builds its request should change.

Right now `saveAcademicIssue` opens at the normal method level, but its whole body starts at twelve spaces instead of eight. It creates the `MediatorLiveData`, sets a loading `Resource`, builds a `JsonArray` of `JsonObject`s from the `AddBehaviour` list, wraps that in a holder array for logging, then builds a source from `mainApi.saveAcademicIssue(token, jsonArray)` with `onErrorReturn` and `map`, and attaches it with `addSource`. The closing `return this.saveAcademicIssue;` is already at eight spaces. So the body and its own return disagree, and the method reads as though it had an extra enclosing brace.

The cause is only whitespace. There is no stray block or brace. Every statement, the `for` loop, the `try`/`catch (JsonIOException e)`, the two anonymous `Function` implementations and the anonymous `Observer` are each shifted right by the same four spaces. The fix is to move every line of the body four spaces left so it lines up with the `return` and with the rest of the class.

I could run an IDE reformat over the whole file. That would probably also touch unrelated methods and wrap or unwrap long lines such as the `fromPublisher(...)` chain, and the result would be noisy and hard to review. I prefer a narrow shift of this one method's body and leave every token where it is. I also keep the existing line breaks, including the `new Function<Throwable,` / `ResponseBody>() {` split and the long `observeOn(...)` chain, so each line differs only in leading whitespace. That makes the intent obvious to anyone reading the history.

I need to be careful with the nested structure. After the `if (throwable instanceof HttpException)` branch, the `else` holds an inner `if (TextUtils.isEmpty(...))`/`else`. When that moves left, the closing braces must still pair the same way, and `throwable.printStackTrace()`, the `RealResponseBody` construction, the log and `return responseBody` must stay after the outer `else` block inside `apply`. The same applies to the `map` function's early `return Resource.error(...)` inside the `if`, and to `removeSource(source)` staying inside `onChanged`. The brace count and nesting depth must not change at all.

This is layout only. I am not changing names, log tag strings, the order of `subscribeOn`/`observeOn`/`onErrorReturn`/`map`, or how `error_message` is assigned and read. Other methods in the class that might have the same problem are out of scope here, though they probably deserve a look. Any behavioural cleanup of this method belongs in separate work where it can be reviewed on its own.

A new test adds little for a whitespace-only edit. What matters is that the class still compiles and any existing tests around `saveAcademicIssue` still pass unchanged. If a test exists, or is added later, it should check the observable contract: the returned `LiveData` first emits a loading `Resource`, then a success `Resource` wrapping the body on a good response. When the API errors, it emits `Resource.error("Something went wrong", null)`. It should also confirm that `saveAcademicIssue` removes the source after the first emission. These checks should give identical results before and after the reindent. A whitespace-insensitive comparison of the method should show no difference in tokens.